In the paged list screens, including the institution list, a "load more" request that fails leaves the page counter advanced. The next pull-up then skips a page, and the user never sees those rows. A failed load-more should leave the page position where it was, so the user can simply retry.

The footer-refresh path probably bumps page before it calls reloadormore(), as it does in My_CollectActivity. When the worker thread's run() throws, the catch sends a what=0 message. mHandler's case 0 only ends the header and footer refresh animations. Nothing undoes the increment. The catch also has no way to tell which request failed, because params is declared inside the try and is out of scope in the catch.

I'll move the params declaration above the try so the catch can read it. The catch then sets arg1=2 on the message, but only when params' "what" is "1" and ifLoadMore is set. Case 0 decrements page when it sees arg1==2. Rolling back in the handler keeps the counter change on the UI thread. It also leaves header refreshes alone, since those reset paging themselves. If paramslist.get fails, params stays as the empty map, "what" is null, the check stays false, and the comparison is written so it cannot throw. The same fix is needed in the sibling list activities. A test should make a load-more fail, check that page is back at its previous value, and check that a failed header refresh leaves page unchanged.